Two list-screen tests, the wallet statement test and the recharge report test, each carry an identical private helper that renders every adapter row of a ListView into a line of text. Today a fix to one copy would not reach the other. The wanted outcome is one shared row-dump helper in the test host that both tests use. Their assertions must read the same.

Host already has a text(View) helper. It returns a TextView's text followed by a space and recurses through ViewGroup children. Each test builds its own rows() on top of it: it loops over list.getAdapter().getCount(), calls getView(i, null, list) and appends text(...) plus a newline. The copies read the test's list field. Moving the helper into Host as a static method that takes the ListView makes the dependency explicit and removes the field coupling. It also means any later list test can call it without copying the loop again.

The loop walks the adapter, not the ListView's children, so rows off screen still appear. That is needed, because one report test expects 12 rows after paging. Both tests need their private rows() deleted and every call replaced with Host.rows(list). That includes the message arguments of assertTrue and assertEquals. No new test is required, since the existing startsWith/contains/endsWith assertions already pin the output format. Host needs an import for android.widget.ListView.